Several fields and helpers in MainActivity have names that don't match what they hold. The field called `currentIndex` actually stores the buffer percentage that the player broadcast reports. `isLoading` actually records whether music was playing when the phone started ringing. `playbackManager` holds a chart fetcher. Local variables such as `mgr` and `mgr1` don't say which system service they are. Because of this, the broadcast receiver and the call-state listener are hard to read and easy to misuse. The behaviour should stay the same, but every name should describe what it holds.

Right now MainActivity has an int field `currentIndex` with static helpers to get and set it. The receiver resets it to 0 when a new track starts. UPDATE_BUFFER sets it to the buffer value whenever that value is above 0. UPDATE_POS reads it: while it is 0 and `isLoading` is false, the progress bar stays at 0. So the field is clearly a buffer percentage, not an index. The confusion is worse because `playTrackAtPosition` also assigns `queue.currentIndex` a few lines above where it zeroes this activity field when offline. Two unrelated things share one name.

`isLoading` is set in CallStateListener on CALL_STATE_RINGING from `activity.isPlaying()`. On CALL_STATE_IDLE it is read to decide whether to call `startPlayback()`. It means "was playing before the call". It has nothing to do with loading, and PlayingFragment already has a real `isLoading` flag of its own, which makes the current name actively misleading. The field `playbackManager` is a `ChartFetcher` obtained from `ChartFetcher.getInstance()`, and callers such as the search and top-hits task listeners use it only to fetch charts and client ids.

I will rename rather than restructure. The static accessor style stays, so call sites only change the names they use. `currentIndex` becomes `bufferPercent` with `setBufferPercent` and `getBufferPercent`. `isLoading` becomes `playingBeforeCall` with `wasPlayingBeforeCall` and `setPlayingBeforeCall`. `playbackManager` becomes `chartFetcher`. I could fold these into clearer state objects, but that would change behaviour and widen the change beyond naming. The UPDATE_POS condition combining buffer and call state is odd, but I'll leave its logic untouched.

Within this file I also rename `mgr` and `mgr1` in onCreate to `telephonyManager` and `audioManager`. I drop a redundant `(TrackInfo)` cast on `queue.trackList.get(positionToPlay)`, which is fine as long as `trackList` is typed with TrackInfo; I'll confirm that before dropping it. The initial `bufferPercent = 0` in onCreate and the reset to 0 when offline keep their values.

Other files have to follow. PlaybackActionReceiver and CallStateListener need the new accessor names, with their comments reworded to match. SoundCloudSearchTaskListener and SongListTaskListener read `chartFetcher` instead of `playbackManager`. While there, SoundCloudSearchTaskListener uses `View.VISIBLE` instead of a bare 0, and SongListTaskListener's `offset` becomes `extraCount`, since it is added to the list size to form a limit. MusicMainService gets the same treatment:
- `dataManager` becomes `chartFetcher`.
- `resumePosition` becomes `bufferPercent`.
- `clearCurrentTrack` becomes `setCurrentTrack`, because it assigns the track.
- `pauseFromNotification` becomes `togglePlaybackFrom`, because it calls `togglePlayback`.
- The equalizer locals are renamed as well.

One item in MusicMainService is not a pure rename: the initial `audioFocusState` changes from `PlaybackMode.MODE_SINGLE` to `PlaybackMode.NO_FOCUS`. That is probably more correct, but it is a real semantic change, and I need to check how `audioFocusState` is read before trusting it. I also need a project-wide search for any remaining reference to the old MainActivity names, because anything missed will fail to compile.

A test should confirm that behaviour is unchanged. After a new-track broadcast, UPDATE_POS keeps the bar at 0 until UPDATE_BUFFER reports a positive value, and then it follows the reported position. A ring while playing followed by idle resumes playback, while a ring while paused does not. Going offline before playing a track leaves the bar at 0.